The ticket-tag view model no longer builds against the reworked thread-assignment repository. The repository singletons are getting a new accessor style across the app, and for the thread-assignment repository the property-style access this view model uses is going away in favour of the function-style accessor. Every place in this view model that reaches that repository needs to follow, so the module compiles again. Tag assignment, creation and removal, and the per-thread assignment observable, must behave exactly as they do now. Only how the singleton is reached changes.

In TicketTagViewModel, ThreadAssignmentRepository is reached through its instance property in five places. The switchMap behind threadAssignmentLiveData uses it for getByThreadIdObservable. assignTicketTag uses it to assign a tag found locally by name. The create path uses it to assign the new TicketTag locally and later to call fetchThreadsData for the thread. The unassign path uses it for unAssignTicketTag. The singleton accessors are being reworked across the project. Most repositories, such as ThreadRepository, NoteRepository and ShareRepository, move from getInstance() to an instance property. ThreadAssignmentRepository goes the other way and is reached through getInstance(). PresenceRepository also switches its threadIdIsShared checks to that form, so this view model has to match.

I could add an instance property to ThreadAssignmentRepository as an alias and leave these callers untouched. That would leave two ways to reach one singleton. A single accessor per repository is clearer, and it is the whole point of the wider rework, so I update the call sites. TicketTagRepository keeps its instance property here, and I leave those calls alone. Mixing the two styles in one file looks odd, but it matches what each repository actually exposes.

Nothing about ordering or control flow changes. The local assignment still runs before the queued server call. A tag name with no local match still queues the repository call in assignTicketTag. In the unassign path, an unknown name still returns early with nothing queued. Both refetches still wait for assignOrCreateTag. Beyond a clean compile, tests should pin down these points. threadAssignmentLiveData should switch to the new thread's observable when setThreadId changes. Assigning an unknown name should still enqueue the work. Unassigning an unknown name should touch nothing. Other callers of ThreadAssignmentRepository elsewhere probably need the same update, and I still need to check them.